The hint dialog opened from a category item has to read its title, message and manual link from the item fields as they are now named in the item model. Otherwise the listener no longer builds, or the dialog shows the wrong text and manual button.

Right now `onClick` copies `item.manualUrlId` into the final local `manualUrlResId`, so the anonymous listener can decide whether to add a second, manual button, and it sets `builder.title` and `builder.message` from `item.hintTitleId` and `item.hintMessageId` via `getText`. The item model is being reorganised in other files. The values this dialog needs now probably live in `flags`, `rightId` and `priority`. I'll point the three reads at those fields and leave the rest alone: the close button still uses `R.string.Common_UI_Close` with no listener attached.

These names don't say much about what they hold, so I need to check in the item class that `rightId` and `priority` really hold string resource IDs for the title and message. I also need to check that `flags` still uses -1 to mean "no web manual", since the comment and the later branch depend on that. If `flags` ever carries other bits, a plain -1 comparison could go wrong, so that needs a look too. A test should open the dialog for one item with a manual and one without. It should check the title and message text, and that the second button appears only when the value is not -1.